After a successful login, LoginCallback still builds the current user's task chain with our own source wrappers, and it walks a generic session-listener set instead of the account refreshers that SessionManager keeps. The rest of the app is moving to RxJava and to the relocated ActionDispatcher. Login should follow suit. It should start the user's task work with standard RxJava types and, once a session is up, tell each account refresher to refresh, so main info, push registration and prices load after sign-in.

Today, when ChatHelper.currentUser() is non-null, the callback wraps a MultiTaskAdapter in an OperatorSource (mode 2). It then wraps that in a MappedSource with a MultiTaskHandler (mode 5) and hands it to com.bumptech.glide.g.h together with ActionDispatcher(7) and AsyncFunctionZ(7). The integer tags are unclear, and the wrappers are the same homegrown layer other classes are dropping for Observable and Single. I plan to express the same intent as Single.create(napierSource).map(obtainer). That only works if MultiTaskAdapter can act as a Single source and MultiTaskHandler as a mapping function, and if g.h accepts a Single, so I still need to check those signatures. A null user should keep skipping the chain. ActionDispatcher's import moves to app.zalrarix, matching the other files.

For the session part, the loop runs under the SessionManager monitor, and that stays as is so code changing the set under the same lock cannot interleave. Only the set and the call change: I iterate sessionManager.accountRefreshers and call refresh() on each AccountRefresher. The cast is unchecked, so anything else in that set would fail at iteration, and I should confirm every place that adds to it uses AccountRefresher. Callers that registered SessionListeners need moving too. A test should check that each registered refresher runs exactly once per successful login, and that no task chain starts without a current user.